StudyFragmentVM no longer compiles. It calls functions and classes that are not there under the names used, such as EntryItemVM, startLive, startPlayback and deleteResultUpdate. It also overrides members that its base types do not declare, and it uses old Java-style getters on the reward and config models. Some of its public properties collide with explicit getter functions of the same JVM name. Beyond the build, loading the day's tasks clears the loading flag but never shows the fetched data. The screen needs to build again, and a finished fetch has to reach the list.

Right now the view model calls names that don't resolve. The entry rows build EntryItemVM, but the inner class is StudyEntryItemVM. The assignment item calls startLive, startPlayback and deleteResultUpdate, while the private helpers in that item are named getLiveInfo, getPlaybackInfo and delResultUpdate. I'm pointing each call at the helper that exists and leaving the branch logic around it alone. The 15-minute window check and the hasDayTask == true guard stay exactly as they are, and so do the stats events. That keeps behaviour for each tap unchanged apart from the call now compiling.

Several declarations assume a contract the base types don't give. onWidgetCreate, getEmptyFlag, handleEvent and getEventFilter are marked override with nothing to override, so I'm making them plain functions and dropping the super call in onWidgetCreate. The item classes declare override var layoutRes, and that doesn't match ItemTemplate. Each item already passes its layout to the ItemTemplate constructor, so a private val is enough there. Whether EventCenterManager actually reaches handleEvent and getEventFilter without the override still needs a look in the listener interface.

There are also JVM signature clashes. A public var emptyFlag generates getEmptyFlag(), and that collides with the explicit getEmptyFlag() function. The same probably holds for gradingData and titleLiveData if they have hand-written getters elsewhere. Making those properties private removes the generated accessor, so callers outside the class go through the functions. One extension file already moves to getEmptyFlag(), and populateFetchedData moves to getGradingData(). I need to confirm that getGradingData exists in a file I'm not editing here. getTopVM() clashes the same way with the topVM property, so I'm renaming it to obtainTopVM. It also can't build StudyTopVM with no arguments, so it now passes gradingData ?: StudyGradingData() and the top item layout, which matches how populateFetchedData builds it. hasLoaded, emptyFlag and assignmentPageLoader get narrower visibility too. Any outside reader of those has to be checked.

The rest is mechanical. launchInViewModel takes its block as a regular argument, and the item-level launchInScope calls have to run on viewModelScope, so I'm importing viewModelScope. LoadingManager.dismiss becomes dismissLoading, and DateUtils is used directly instead of through instance. The model getters turn into Kotlin property access: reword, receive, submitCount, name and desc. propDetails1 is typed as List, because what gets assigned into it is probably a read-only list. The secondary constructor of the assignment item becomes an init block that reads the primary constructor parameters mAssignment and mItemLayoutRes. I need to check that the class header really declares them.

Then there's the data flow. fetchTaskDataNew fetches StudyTaskData on IO and turns loading off on Main, then drops the result. The result is nullable, so the type has to say so. I'm passing it to applyStudyTaskData on Main right after the flag resets, so a null result is handled there and not on the IO side. fetchTaskDataOld also resets loading without refreshing anything, so it now calls bindTaskItems on Main. That function adds the empty placeholder when there's no day data, and it shows the version prompt only when getEmptyFlag() is false.

For tests, I'd pin down that a completed new-path fetch ends with loadingStateData false and the items applied, including when the fetch returns null. On the old path, the item list should rebuild with the empty layout when dayTaskData is absent. obtainTopVM should return the same instance on repeat calls, even when gradingData is null. Live taps inside the 15-minute window should call getLiveInfo, and ended sessions should call getPlaybackInfo. Beyond that, a clean build is the main check.